The naming in the image request manager is misleading. The constructor's first argument is called "context" even though it is not an Android Context, and the real Context is called "context2". The options parameter has an awkward name. The method asDrawableManager returns a request builder, not a manager. This makes the loading code harder to read, so callers should use asDrawable instead. Behaviour must not change.

Today ImageRequestManager passes its four constructor arguments straight to super. Its n override wraps any e_2 that is not an ImageRequestOptions in a new ImageRequestOptions through applyOptions, so super.n always gets that type. asDrawableManager casts the result of i(Drawable.class) to ImageRequestBuilder<Drawable>, and i always builds a new ImageRequestBuilder. The logic is sound; the names are the problem. The c_2 argument is the library's root object, so I will call it glide, and the Android Context can then take the plain name context. The options parameter in n becomes options, and the public method becomes asDrawable, because it returns a builder of drawables.

I am renaming the method outright instead of keeping asDrawableManager as an alias, because two names for the same call would only keep the confusion alive. Every caller of asDrawableManager has to be updated, and those call sites still need a search. The comment in i names the method, so it changes too. I am tidying parameter names in ImageRequestBuilder, ImageRequestOptions and AppListAdapter in the same way. A test should check that asDrawable still returns an ImageRequestBuilder and that n still converts foreign options into ImageRequestOptions.